The mapping helpers that turn a locally stored message or a server message DTO into the app's in-memory message still build the older message model, with its old field names, nested metadata type and status constants. The sync service and the gift message sender now work with the current message model, so these helpers must produce it too. Every field should carry the same value as before. The message id also has to fill the model's timestamp, because the sync service normalizes and stores that value. Until this is done the messaging path does not line up end to end.

Today `LocalMessage.toMessage`, `MessageDto.toMessageFromDto` and `MetadataDto.toMetadata` construct `Message2` and `Message2.Metadata2`. They copy the id into a `messageId` field and the sender login into `displayName`, and they take status values from `message.MessageStatus`. The consumers have moved to `app.message.Message`: `MessageSyncService.receiveMessage` and `MessageSender.sendMessage` both take `Message`. The sync service reads `message.timestamp` and passes it through `TimeConverter.convert`. So the mappers have to emit `Message`, put the id into `timestamp`, and put the login into `senderLogin`.

I'm keeping the mapping rules exactly as they are and changing only the target shape. Local messages stay incoming with a null avatar. The `gift` flag still yields "gift" and anything else "text". `silent` still picks the unset sentinel over the empty one. For DTOs, a missing direction falls back to IN via `MessageDirection.lookup`, a null type becomes "text", and status is always the empty sentinel. The sentinels now come from `app.message.Sentinel` and are reached through their `INSTANCE` members. That form is a bit unusual, but it is what the model exposes. I considered keeping a `Message2` adapter alongside, but the callers no longer accept it, so a second type would only add drift.

The metadata logic appears twice, inline in `toMessageFromDto` and again in `toMetadata`, and the comment says to keep them in step. Both need to switch to `Message.Metadata` together. Both keep the rule that a thumbnail exists only when width and height are both non-zero. Other users of `Message2`, `MessageStatus` and the old field names elsewhere probably need the same rename, and I still need to check them.

Tests should pin down the following:
- A silent local message gets `Sentinel.UnsetSentinel` and a non-silent one gets `Sentinel.EmptySentinel`.
- The gift flag sets the type.
- The id lands in both `id` and `timestamp`.
- `senderLogin` passes through.
- A DTO with null direction and type maps to IN and "text".
- Zero width or height gives a null thumbnail.
- The inline metadata and `toMetadata` produce equal results for the same input.